The class holding one heart-rate measurement session is called SettingsViewModel, even though it carries bpm, measurement type, feeling, sync id and timing rather than settings. The misleading name confuses anyone reading history, sharing or test code. It should be renamed to reflect that it models a measurement, with no change in behaviour.

In the history fragment, sessions come from HeartRateMapper.parseSessions over a cursor as a list of SettingsViewModel. The code loops over them and reads laps into the graph's values array. The mapper fills fields such as intervalSeconds from the _ID column, lastSyncTime from serverSessionId and heartRateZone from feelingId. So the type is plainly a measurement record, and its name says otherwise. The cause is only the class name. I rename the type to HrMeasurementViewModel. I am not adding an alias or a subclass, because keeping two names alive would keep the confusion.

Every user of the type has to follow. That covers HeartRateMapper, HeartRateHelper.shareSession, SocialSharingActivity and its view model, ShareTextBuilder, MainActivity's getInstance call, and the test helpers in MeasureScreens, HistoryTest and MeasurementDetailTest. In this fragment only the import and the two declarations change; the averaging and graph logic stay as they are. The field names (laps, lastSyncTime and so on) are awkward too, but they are a separate step. The existing history and detail tests should compile against the new name once their references are renamed, and still pass, and that shows the rename alters no behaviour.